In the auth code, variables called `sessionId` do not hold session ids. The login path stores a numeric user id under that name, and the refresh path stores the stored password under it. This misleads readers. Rename these variables so each name says what it holds, with no change in behaviour.

In `VaultAuthManager`, the login path takes the first vault's `userId`, converts it with `toInt()`, and falls back to 0 when there is no vault or no userId. The result is kept in a local named `sessionId` and passed to `reportUserId`. The value is a user id, so the name is wrong. Renaming it to `userId` matches its source and the function that receives it. The existing comments already describe it as a user id and a vault id, so they can stay as they are. `toInt()` still throws on a non-numeric userId. I am only renaming, so I leave that as it is.

The same misleading name appears in `AuthService.refreshSession`. There, `sessionId` is what `authStore.getPassword()` returns, and it is sent to `requestAccessToken` as the password. I rename it to `password` and fix its comment to match. Other files probably need the same check. Nothing here changes behaviour, so the existing tests should pass unchanged. A test could still confirm that a missing vault reports 0 and that a missing username or password returns `AuthWithVaultError(null)`.